Printing a chapter fails in two cases. The first is a chapter that has no notes of the default type. The second is a Bible chapter, for example one opened from a shared wol.jw.org Bible link. Both should print their plain paragraph text the way other chapters do. A chapter that has notes should keep its heading, and a Bible chapter should print without one. Users reasonably expect any chapter they can read to also print.

In ChapterPrintConsumer, the writer always appends an h1 built from chapterMeta.getPrintableName(). For each paragraph it also calls note.getItem(id, false) without any check. A Bible chapter has no chapter meta, so chapterMeta is null and the heading line throws. A chapter with no notes of the default type has no notes container, so note is null and the per-paragraph lookup throws. The rest of the loop already handles a null or empty paragraphNotes by taking the plain-text branch with no spans. The cheapest fix is to treat a null note the same as "no notes for this paragraph" and skip the heading when chapterMeta is null. I could instead create an empty notes container or a placeholder meta upstream. That would change state other code depends on, and I'd rather keep the fix local to printing. Making up a title for Bible chapters is also out of scope.

The test should cover both paths end to end. First, open the plain fixture chapter, print it, and check that the loaded HTML has the "Where Wisdom Is Found" heading and the paragraph text in a paragraphText div. Second, clear the jobs, send an ACTION_SEND intent carrying a Bible link, and wait for the verse text to appear. Then print again and check the HTML contains the verse text, including the verse 16 line. That pins down that neither null crashes and that the text still comes through.